Identifier attribute checks across the static analyzer and PLC code use bare integers such as 1, 2, 4, 16, 32 and 64. Readers must rely on nearby comments to know what each bit means, and a wrong value is easy to miss. Each check should name the attribute it tests, with no change in behaviour.

In the graph builder, the inlining decision tests `fb.getType().testAttribute(64)`, and only the comment above it says that bit 64 marks function block types to be inlined. Other places repeat the same pattern: RETAIN is 4, constant is 2, internal is 1, explicit initialization is 16 and function return value is 32. Nothing in the code ties these numbers to their meaning, so a typo would compile and quietly change the analysis. I plan to give each bit a named constant on `PlcIdentifier`, next to where attributes are tested, and use those names at every call site. Here bit 64 becomes `ATTR_STATIC_ANALYSIS_CONTEXT_SENSITIVE`.

A local constant or an enum inside each checker would scatter the definitions or force a change to the int-based `testAttribute` API. That is more than this cleanup needs. The setter in the FBD unit must use the same names. Each constant has to keep exactly its old integer value. A test should confirm that inlining and the checkers report the same results as before.